The reflection code in getNetworkTypeOnQualcomm uses misleading local names. The "m" prefix on mSimClass and mSimService reads like member-field Hungarian notation, and serialMethod actually fetches the network type. Rename them so the code is easier to read, with no change in behavior.

getNetworkTypeOnQualcomm loads android.telephony.MSimTelephonyManager by reflection and takes the "phone_msim" system service. It calls getPreferredDataSubscription to pick the current SIM, then calls getNetworkType with that index. The locals are named mSimClass and mSimService. Elsewhere in this class the "m" prefix marks fields, as in mContext, so these look like members when they are locals. The name also blurs into "MSim" (multi-SIM). The method object is called serialMethod even though it wraps getNetworkType, which probably came from copying similar serial-number code.

I'm only renaming: multiSimClass, multiSimService and networkTypeMethod. The reflected class name, the service string, the method names and the catch blocks stay exactly as they are, so behavior can't change. Nothing outside this method uses these locals. No new test is needed beyond confirming that the build still passes and that any existing network-type checks behave as before.